On the role management screen, if the list reloads while a delete confirmation dialog is open, confirming can delete a different role than the one tapped. For example, an earlier delete's answer can arrive in that window. Confirming must always delete the role whose delete button the user tapped.

Today `onDelete` captures only the adapter `position`. The row is read from `mGameRoleList` inside `onPositive`, when the user confirms. If another delete's response reloads the list while the dialog is open, that position now points at a different role, or even past the end of the list. The id parsed from `dataBean.id` then names the wrong role. The fix is to read `mGameRoleList.get(position)` as soon as delete is tapped and let the listener close over that bean. I could try to look the role up again by id at confirm time, but the bean itself is what the user chose, so holding on to it is simpler and exact. The `Integer.parseInt` behaviour and the dialog strings stay as they are. I also update the comment so it says when the row is read.

The test should add two extra roles so there are three. It confirms delete on the first, then opens the delete dialog on the second before the first answer lands. It waits for the reload to drop the list to two, then confirms. It should check that one role remains on the server and that it is the untouched third one ("racer02"), not the tapped one.